The terminal error code screens lose state and stall. After a rotation, the error code list forgets the filter the user typed, and the make/model label at the top is not shown. If the user leaves any of the make, model or error code lists while it is still loading and then comes back, the list never loads. Error codes with no description or solution can also break the list. Each list should survive rotation and interruption and show its data.

In the error code activity, the retained currentData object carries the make and model ids and names, the list, and the page. It does not carry the filter. So when the activity is rebuilt from that object, errorCodeFilter starts empty and the make_model TextView is never filled. The fix is to store the filter on the retained object whenever a request is built, and on restore to copy it back and set the label from makeName and modelName. Leaving the value only in the EditText would not be enough, because the paging requests read errorCodeFilter.

The stall on return comes from the pause path, which probably cancels a running task (the model screen does this explicitly). Nothing restarts it afterwards. I'll add an onResume to each of the three list activities: if mTask exists and isCancelled(), run it again. For error codes I'll call resetPage() before getTerminalErrorCodes() so the page count doesn't skip ahead. The model screen also keeps a static adapterModels cache. When it is created fresh for a new make, that cache has to be cleared, or a rotation mid-load could show another make's models. Separately, row.get("Error") or "Solution" can be null, and calling trim() on it throws. I'll fall back to an empty string.

Tests should cover three things. After recreating with filter "1", the list stays "1010 1020 1030" and the label reads "Hyosung/HALO II". Pausing and resuming each screen while its requests are held still loads all three lists once the requests are released. A model screen recreated while loading shows its own make's models.